The chat code carries several confusing or misspelled names. The timestamp flag on the message serializer reads `userServerTime`, which suggests something about a user rather than "use server time", and every call site passes it by that name. A local reads `hasExisingMessage`. The history listener calls its `DataSnapshot` parameter `query`, and the per-node map is named `messageSnapshot` even though it holds plain data. A leftover `val that = this` alias adds noise. I want these names to say what they mean so readers don't misread them. Behaviour must stay exactly the same.

The work is a rename pass with no logic change. In `Chat`, the history listener's `onDataChange` receives the result as `query` and reads `childrenCount` and `children` from it. Each child's raw value is cast to `HashMap<*, *>` and stored as `messageSnapshot`. `loadOpponent` keeps a `that` alias so its callback can pass the chat to `ChatService.chatDidUpdate` and `userLoaded`. `addMessageIfNew` uses the misspelled `hasExisingMessage`. Five send paths call `message.toHashMap(userServerTime = true)`.

The serializer's parameter is the root problem. `userServerTime` reads as a property of a user, but it actually picks between `ServerValue.TIMESTAMP` and the local `timestamp.time`. I'll rename the parameter in `Message.toHashMap` to `useServerTime`. Because callers pass it as a named argument, every call site has to change at the same moment or compilation breaks. In this file that means the five `setValue` calls. There may be other callers elsewhere in the project, and I still need to search for them. In `ChatService`, the transaction handler's opaque `b` parameter becomes `committed`, which is what the Boolean means. Its body only checks `error`, so nothing else changes there.

Renaming `query` to `snapshot` fits the type better. Renaming the per-node map to `messageData` keeps "snapshot" for the Firebase object and leaves the map named for what it is. Both names are local, so the `maximumMessages` comparison and the loop over children stay as they are. Removing `that` depends on one assumption: inside the `opponent.loadUser { }` lambda, `this` must still refer to the `Chat`. That holds for an ordinary Kotlin lambda, but not if `loadUser` declares its callback as a function type with a receiver, because then `this` would bind to that receiver. I need to check `loadUser`'s signature before relying on it. If it does take a receiver, I'd write `this@Chat` rather than bring back the alias.

There are a couple of edge cases. A rename that misses a named-argument caller fails at compile time, so the compiler catches it, not a runtime failure. Renaming a parameter in an overridden Firebase interface method is allowed in Kotlin, but it may trigger a warning if the names differ from the supertype's. That's acceptable here. Tests don't need new behaviour, but they should pin down the existing behaviour. `toHashMap(useServerTime = true)` should produce the server timestamp placeholder, and `false` should produce the epoch milliseconds. Sending a message should still write through `setValue`. The `loadOpponent` callback should still hand the same `Chat` instance to `ChatService.chatDidUpdate` and `userLoaded`.